The solution screen's auto-play test only proves that playback runs to the final step and stops by itself. Nothing checks that pressing Stop mid-play ends the current turn, holds the display still, brings back Play, and lets a later Play finish the solution.

At present the auto-play test taps "Play", checks that a "Stop" button appears, then waits until "Play" comes back. It asserts that "Step 5 of 5: Rw'" and "Solved" are shown. The user-driven stop path goes unexercised, so a Stop that leaves a timer running, or keeps stepping after its turn, would pass unnoticed. I am widening this test and renaming it so the name covers both behaviours.

After Play, I wait for "Step 1 of 5" and tap Stop. Stopping may not be instant, because the turn under way finishes first. So I wait for the betweenTurns helper and then capture the render. Then I sleep for a while, call idle, and assert the render has not changed, which shows no further step arrives. I also check that Play is back. Tapping Play again must resume and reach step 5 and "Solved", so the existing end-state assertions stay as they are. The fixed sleep is a judgement call, and it probably needs to be longer than the step interval to catch a stray tick.